The database file copy in DatabaseHelper leaks file handles. If reading or writing fails partway, the input and output streams are never closed, because the close calls are skipped when an exception is thrown. The streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath + name and a FileOutputStream on newPath + name, then loops over a 1024-byte buffer. After the loop it closes the input, flushes the output, and closes the output. Those calls run only on the success path. If read or write throws, control jumps to the catch blocks for FileNotFoundException or Exception, and both descriptors stay open. The same happens if opening the output stream fails after the input stream has already been opened.

I'll switch to try-with-resources, declaring both streams in the resource list. They then close in reverse order on every exit path. If opening the output throws, the input still gets closed. A FileOutputStream keeps no buffer and its flush does nothing, so dropping the explicit flush loses nothing. I'll leave the surrounding directory creation and the existing catch and logging as they are. A test should make the copy fail midway and check that the files are no longer held open, and should also confirm that a normal copy still produces identical bytes.